Our Robolectric job tests press buttons, rows and dialog buttons by calling the view's click method directly. That runs the click listener even when no real user could press the view: it may be hidden, gone, disabled or not on screen. So a test can pass while the screen it covers is broken for people. Every place in these job suites that presses a view should do so the way a user would, so a test fails when the UI would not let a person make that tap. The flows and checks the tests cover should stay the same.

Right now most presses in these suites go through View.performClick: the filter toggle and "see all" header on the explore tab, the search field and suggestion rows, recipe cards, the like, save, steps and more-options controls on the recipe sheet, the follow and chef rows, collection create/edit/delete, shopping-list rows, report checkboxes and submit, and the positive buttons of AlertDialogs from ShadowDialog. performClick fires the listener whether or not the view is shown, enabled or attached to a visible window. The tests exercise listeners, not what a user can reach.

That matters in practice. In the recipe import suite the test types a blank name, asserts btn_next is GONE and then clicks it anyway, expecting nothing to happen. With performClick that "nothing" depends on the listener re-validating input, not on the button being unreachable. In other places a card or row is found by walking up parents from a text match, and nothing checks that it is visible. If a layout change hid one of these views, the tests would still go green.

I want one shared way to press a view that checks what a user's finger would meet first, and only then clicks. Every suite here extends AppTest, so a tap(View) helper probably belongs there, next to existing helpers such as click(activity, id), await and layOut. I prefer this to adding visibility asserts before each click. There are dozens of call sites across the recipes, Home Connect, profile and recipe import suites, plus others. Scattered asserts would drift, and new tests would go back to bare performClick. A single helper also lets me tighten the rule later in one place, for example by also idling the main looper. I should check whether click(activity, id) should go through the same path so both entry points agree.

The mechanical change is to wrap each existing target in tap(...) and leave the rest of each test alone. The await conditions, looper idling, the loops that drain started activities, and openClickLock() all stay. So do ListView.performItemClick calls on the options dialog and EditText.setText and SeekBar.setProgress, because those are not taps on a button-like view and the helper should not try to cover them. Dialog buttons pulled from ShadowDialog.getLatestDialog() pass through the same helper. A dialog that is not actually showing should therefore fail rather than quietly run its handler.

Edge cases matter here. For the btn_next case, tap on a GONE view has to be a no-op, or a deliberate refusal the test expects. It must not throw in a way that breaks the test's intent, which is to check that et_recipe_name is still shown afterwards. I need to decide which, and read that test again once the helper exists. Views inside RecyclerViews depend on layout having run, so tap must not misread a freshly bound child as hidden. Some call sites already call layOut first, and I should look at whether others need it. Compound buttons like the autoplay switch and the report checkbox must still toggle through tap, as they did with performClick.

For verification, the whole set of job tests should stay green after the swap, since each target here is meant to be reachable. Beyond that, a small focused check of the helper itself would pin the new behaviour: tapping a visible, enabled view fires its listener once; tapping a GONE, INVISIBLE or disabled view does not.